The with-path phone report view duplicates the whole parameter page setup from its phone base class just to change what happens on query and on cancel. The two copies can drift apart, for example in cache clearing or refresh handling. Subclasses should be able to change only the query and cancel outcomes while sharing the rest of the parameter page handling.

Right now, justInitParameterUI in IFReportContentUI4Phone builds the parameter page and attaches a SelectListener. Its onOK handles the refresh and cache work, caches the page data, then removes parameterUI, shows the action bar and calls loadReportComplete. Its onCancel calls doWhenParameterUICancel. IFReportContentUI4PhoneWithPath overrides all of justInitParameterUI. It copies the construction, the layout params and the cache and refresh logic, and differs only at the end: it rebuilds the report UI in place, applies the submit settings after attaching, and hides the filter button when the report has no parameter page. On cancel it finishes the Activity.

I'll move those final steps into two protected hooks on the base class, showQueriedReport(pageData) and cancelParameterUI(), and keep the default behaviour the same. The subclass then overrides only these hooks and drops its copy of justInitParameterUI and the imports it no longer needs. The cache clearing and the isDoingRefresh branch stay in one place and run before the hook, so the order is unchanged. Tests should check that querying a with-path report still applies setSubmitParas after attaching and hides the filter when there is no parameter page, and that cancelling still finishes the Activity.